The test-result bottom sheet, DoingShowResultDialog, and several other bus-driven dialogs can only be built with constructor arguments. When the system recreates them after a rotation or a process restore, they either fail to rebuild or come back without their data. The result list and the "doing" flag should survive recreation, so the dialog reappears as it was.

Today DoingShowResultDialog takes the AndroidBus, the list of DoingSelectVideoResponse, and isDoing as required constructor parameters and holds them as properties. The fragment framework rebuilds a dialog through a no-argument constructor and then hands back only its arguments Bundle. A dialog with no such constructor cannot be recreated, and any state held only in fields would be lost.

My plan is to give every parameter a default. The bus defaults to the application's shared bus from MyApplication, which leaves a no-arg path. In init I write data, copied into an ArrayList, and isDoing into the arguments. data and isDoing become getters that read from requireArguments(), so the rebuilt instance, whose defaults are null and false, still sees the restored values. This needs DoingSelectVideoResponse to be Parcelable, which I still need to check. The other dialogs get defaults too, but only SelectVideoDialog, ExitDialog, Heart12Dialog and SelectDayBottomDialog also keep their values in the arguments. A test should rotate with the dialog open and confirm that the list and the flag survive.